The settings-launching methods in ContactsMethodHandler are hard to read. They pass the raw number 268435456 to addFlags, and the API-level guard for opening default-account settings compares against a bare 33. A reader has to work out that the number is the new-task flag and that 33 means Android 13. These literals should read as the Android constants they stand for, matching the cleanup going on across the codebase, with no change in behaviour.

Three methods in ContactsMethodHandler build a settings Intent, add flag 268435456, wrap the Intent in an IntentTask with a request code, and post it to the handler: the default-apps screen (11), the app details screen (12) and the default-account screen (15). A comment in the first method already explains that FLAG_ACTIVITY_NEW_TASK is needed because the start comes from a non-activity context, yet the code passes the number. openDefaultAccountSettings also fails with "Only available on Android 13+ (API 33+)" when Build.VERSION.SDK_INT is below 33. I'm replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK and the 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the generated checks and flags stay identical. The strict less-than must stay as it is, so API 33 itself still proceeds. The intent action strings, request codes and the message stay untouched; only the magic numbers are in scope.

Another option is to pull these values into local named constants, but the platform already names them. Using Intent and Build.VERSION_CODES keeps this file consistent with the rest of the sweep, where most SDK comparisons use VERSION_CODES names and one checkSelfPermission result is compared with PackageManager.PERMISSION_GRANTED. Intent and Build are probably already imported here; that needs a quick check. No new behaviour means no new test is strictly needed. A test that the default-account path fails below API 33 and posts an IntentTask with the new-task flag at 33 would confirm nothing shifted.